The chat list item renderer builds its padding through calls like p8k.k(modifier, colors.itemSpacing, 0.0f, 2) and p8k.m(mod, 0.0f, 0.0f, 0.0f, bottomPadding, 7). The helper names say nothing, and the trailing integers are masks that silently decide which arguments are ignored, so nobody can tell from reading whether a value is applied. I want every padding call in this renderer to read as plain horizontal/vertical or start/top/end/bottom padding with all values written out. The spacing users see between list items must stay exactly the same.

Each branch of the renderer in ListItemRenderer follows the same shape: it starts a replace group, takes the incoming modifier (sometimes wrapped in ong.u first), adds horizontal padding of colors.itemSpacing, then chooses a bottom padding based on whether the previous item has the same author. The bottom value is textSpacing, contentSpacing or eventSpacing when the author matches, otherwise itemSpacing. The horizontal step goes through p8k.k(..., colors.itemSpacing, 0.0f, 2) and the bottom step through p8k.m(..., 0.0f, 0.0f, 0.0f, bottomPadding, 7). That covers text, list, message, audio, matching info, recap, image, label, member-left, meeting call, background, name-changed, status and fallback items.

The problem is readability, not behaviour. The trailing 2 and 7 look like default-argument masks. As I read them, 2 means the second value, the vertical one, falls back to its default. 7 means the first three, start, top and end, fall back, so only bottom counts. The explicit 0.0f values passed in those positions are therefore probably ignored, and the real values are the defaults. Those are most likely zero, but the call site can't show it. A reader who changes one of those zeros would see no effect and not know why. The two helper names also give no hint that both are padding.

My plan is to route every call through named PaddingModifiers.padding overloads. The two-float form takes horizontal and vertical. The four-float form takes start, top, end and bottom. Both are written without a mask, so every number at the call site is the number applied. The neighbouring screens are getting the same treatment: padding goes through PaddingModifiers, and the unclear ong size helpers become SizeKt.fillMaxSize / fillMaxWidth or SizeModifiers calls. Keeping this renderer in line with those means one vocabulary across the UI code. I'm keeping the two-step chain, horizontal first and then bottom, instead of merging it into one four-sided call. Merging would look tidier, but padding modifiers stack, and a single node with the same values is a different chain. That would make "identical output" harder to argue and harder to check with a test.

The edge case to confirm is the zero defaults. The new calls write 0.0F where the masked calls used to take the default. If the old defaults were anything other than zero for vertical, start, top or end, spacing would shift. I need to check p8k's default values before relying on this. I also need to confirm the PaddingModifiers overloads map their arguments in the same order, with horizontal before vertical and start, top, end, bottom in that order. A swapped pair would move itemSpacing onto the vertical axis without any compile error, since every argument is a float. Nothing else in the branches should move: the replace group keys, the bit-shifted changed flags passed to the child renderers, the ong.u wrapping, and the same-author spacing choices all stay as they are.

Beyond this file, the other screens need their imports and calls updated, SizeKt is imported where fillMaxSize and fillMaxWidth are now named. Any remaining p8k padding calls elsewhere should be swept in the same pass so the old helpers can eventually go unused. The other masked forms, such as the 13 used for top-only padding in the sheet and screen code, need their argument positions checked just as carefully.

For tests, I'd pin down the padding chain each branch produces. For a fixed colors instance, one test per item type with a same-author and a different-author predecessor should assert the resulting modifier equals the chain the masked calls produced. A screenshot or layout-bounds check on a short mixed list would back that up by confirming item offsets and gaps are unchanged.